The snow report drawer layout now has four more views: a day-and-date line, an icon, a facility status line and a second "other facility" status line. The generated binding for that layout does not expose any of them. Code that wants to fill them in has to look the views up by hand, or cannot reach them at all. The binding should expose these four views like every other view with an id in the drawer, each with the right type and tied to the right view. That way the screen can show the date and facility status information.

Right now SnowReportDrawerBinding keeps one public final field per view with an id in the drawer layout. Its protected constructor takes 45 views in a fixed order, sorted by case-sensitive field name, and the implementation class fills those arguments by casting entries from the bindings array built by mapBindings. Slots 0 and 1 have no id, the ids fill slots 2 through 46, and the array length is 47. The layout has since gained dayAndDate, icon, facilityStatus and otherFacilityStatus. None of them has a field, a constructor parameter or an id-to-slot entry, so the binding cannot hand them to callers.

I will add the four fields and constructor parameters in the base class, inserted where the existing sort order puts them rather than appended at the end. The constructor comment says the parameters are sorted by field name and that callers must follow that order, so appending would break the one rule readers and the implementation rely on. Under that sort, dayAndDate comes just after date because 't' sorts before 'y'. facilityStatus falls between eislaufplatz and funpark. icon goes before iconDetail, since a prefix sorts first. otherFacilityStatus follows operatingHours. The field declarations and assignments move in step, and the count in the comment becomes 49.

In the implementation I will not renumber the slots. Slot order already differs from parameter order, so the new ids can take slots 47 through 50 in sViewsWithIds. The array length passed to mapBindings then becomes 51, and the comment on the highest slot becomes 50. That keeps every existing cast pointing at the same index. Then in the super call I insert bindings[47], [49], [48] and [50] at the parameter positions for dayAndDate, facilityStatus, icon and otherFacilityStatus. The slot numbers are not in sort order, which is exactly where a mistake is easy to make.

That is the main risk. All four new views are typed as TextView, and so are most of their neighbours, so putting an argument in the wrong place still compiles and just binds the wrong view. The comment warns about this. The icon field is a TextView, not an ImageView. It is probably an icon-font glyph, but I still need to check that the layout really declares a TextView there, or the cast will fail at inflation. The same goes for the other three. I should also check that each id in R matches the layout and that no other layout variant for this binding lacks the views. If one did, the field would be null there.

Other bindings are being regenerated alongside this one and are not part of this file. The new-version list item binding gains button views, and a webcam detail binding base appears. Nothing in this file depends on them. Code that reads the new drawer fields is a separate concern.

A test should inflate the drawer layout through the binding and check that each of the four new fields is non-null and is the same object as the view found by its own id. It should do the same for a few existing neighbours, such as date, eislaufplatz, iconDetail and operatingHours, so that a shifted argument shows up. It would also help to check that no two binding fields point to the same view.